The zoom code's rectangle type relies on an opaque value, `L_2.a`, taken from the zoomable library's internal package, and on custom geometry wrappers. This is fragile and unclear. It should be built directly from Compose's standard `Rect` and `Offset` types, so it stays stable across library updates and works with ordinary Compose geometry.

Right now `SpatialRect` takes an `app.ui.geometry.GestureInput` and builds two `PackedOffset`s. Each one gets a raw packed long plus a second argument, `L_2.a`, pulled from `me.saket.telephoto.zoomable.internal`. Its meaning is unclear, and reaching into a library's internal package can break silently on any upgrade. The bottom-right long is already packed by hand, with `right`'s float bits in the high 32 bits and `bottom`'s in the low 32, masked with `0xffffffffL`. That matches how Compose's `Offset` packs x and y. So I can alias `GestureInput` to Compose `Rect` and `PackedOffset` to Compose `Offset`, and pass a single packed long. For the top-left corner, `topLeft.packedValue` is enough.

I use import aliases so the class body keeps the same names. The other files that build `GestureInput` or read `PackedOffset` still need checking, so that they now pass a real `Rect` and rely only on the `Offset` API. I also need to confirm that the `Offset(Long)` constructor is accessible. A test should check that `SpatialRect(Rect(l, t, r, b))` gives `topLeft == Offset(l, t)` and `bottomRight == Offset(r, b)`. It should include negative and fractional values, so that the mask is shown to keep `bottom`'s sign bits from leaking into `right`.